The SRMI reflector currently runs any public method on a skeleton that a request names. That includes setters, helpers and inherited methods that were never meant to be remote operations. A request for something like setLimit on a calculator skeleton changes the skeleton's state. Only methods that return a Response should be callable remotely. A request for any other method should fail with an "SRMI"-scoped LDException, the same as an unknown method, and must not run it.

Right now invokeMethodOnSkeleton looks the method up with getMethod and invokes it, then casts the result to Response. The call happens before anything checks what the method is. A void setter therefore runs, and its state change sticks, whatever happens to the null result afterwards. A method with some other return type runs first and only then fails the cast. The clean fix is to use the return type as the marker of a remote operation. If Response is not assignable from method.getReturnType(), I throw NoSuchMethodException before invoking. That way the request takes the same path as an unknown name, which the existing test already expects to produce an "SRMI"-scoped error. I need the check in both branches, the one with parameters and the one without. Using isAssignableFrom keeps methods that return a Response subtype callable. I prefer this to a separate allow-list or annotation because every existing skeleton operation already returns Response.

The test needs a way to inspect the skeleton after the call, so I add a call overload that takes a given Calculator. I also give Calculator a public setLimit(int) and a limit field. The request sends Integer.class, and toPrimitiveTypes should map it so that setLimit(int) is actually found. The test then pins down two things. limit must stay 0, and both the unknown-method response and the setter response must throw an LDException with scope "SRMI".